The ViewModels that extend HiBaseViewModel call its shared execute helper with named arguments that don't match. Some call the request lambda realCall, others block or request, and the callbacks and cache key are named differently too. The wanted outcome is one naming everywhere: request, success, error and apiCacheKey. Every screen should then build against that single signature and load data exactly as it does today.

In WalletStarIncomeVM, three methods call execute with realCall, onSuccess and onError. They are queryWithdrawBalance, queryStarOrderInfo and queryStarOrderDetailInfo. Other ViewModels pass block or request for the same lambda, and MallCategoryViewModel passes cacheKey. Once the helper settles on request, success, error and apiCacheKey, every named call site has to follow. Call sites that pass the first lambdas positionally, as in ProductApplyVM and PushServiceViewModel, only need their named callbacks renamed. I am renaming arguments rather than adding overloads or aliases to the base class. Aliases would keep the inconsistency alive and make overload resolution ambiguous for calls that pass their lambdas positionally.

While touching queryStarOrderInfo, I also copy the items with toMutableList() before assigning them to orderInfoLiveData. The LiveData is probably declared over a mutable list while the response exposes a plain List. The copy also keeps observers from sharing the response's own list. The null handling stays as it is: it?.items?.let still skips the update when the body or items are null.

Behaviour must otherwise stay the same. On success the LiveData is set. On error the message is toasted and the previous value is left alone. showLoading stays false in all three methods. The remaining callers of execute in files I haven't touched still need a look for the old names.

Tests should pin three things. A successful withdraw-balance query updates incomeLiveData. A successful order-list query publishes a list equal to the items but not the same instance. A failure toasts and leaves the LiveData untouched.